The editor and settings screens that take their colours from the shared theme values have no colour pair for muted, de-emphasised surfaces and their text. Newly lowered screen code in other files also reads the theme through a second accessor name on the editor/settings theme local. Both need to resolve to the Material colour scheme so these screens stay consistent in light, dark and black modes.

Today AppColors exposes semantic aliases such as infoText, warningBackground and warningText. Each one defaults to a Material role: onSecondaryContainer, errorContainer and onErrorContainer. Nothing covers a muted container or its content colour. I add mutedContainer, defaulting to surfaceContainerHighest, and mutedContent, defaulting to onSurfaceVariant. Because they are plain defaults like the existing aliases, they follow whatever scheme is in effect, including the black variant that only overrides background and surface. This way callers do not reach into the colour scheme directly.

ThemeLocals2 currently offers only LOCAL_THEME. The new screen code probably refers to it as theme, so I add that name pointing at the same AppThemeValues.LOCAL instead of renaming. Renaming would break existing readers, and both names must stay the identical local so one provider serves them. A test should check that the new colours equal those scheme roles and that both accessors are the same instance.